The invite screen does not react to account events. Other parts of the app post event type 1, which should reload the invite task info here, and type 2, which should send the user back to the splash screen with a not-signed-in toast. The screen never responds to either, so it can show stale task data or stay open after the session is lost. It should receive these events only while it exists, and it should still announce a successful claim with event 21.

InviteActivity has an `onEvent(EventBusEvent)` handler meant to run on the main thread, and after a successful claim it posts `EventBusEvent(21)` through an unclear call chain, `org.greenrobot.eventbus.c.c().b(...)`. Its handler is annotated with an unclear `@m`, and nothing in `onCreate` or `onDestroy` registers the activity with the bus. That missing registration is why types 1 and 2 never arrive. I will call `EventBus.getDefault().register(this)` in `onCreate` and `unregister(this)` in `onDestroy`. I will also switch the annotation to `@Subscribe` and the post to `EventBus.getDefault().post(...)`, matching the fragments and activities being updated alongside this one.

The registration goes right after `super.onCreate` and before the non-Huawei check. That path hands over to the splash screen and closes, and `onDestroy` still runs there, so registering first keeps every register paired with an unregister. I unregister in `onDestroy` rather than `onPause` because a type 1 reload should still reach the activity while it sits in the back stack. Unregistering there also keeps a destroyed activity from being held by the bus or touching views, the same concern the countdown timer cancel already handles.

A test should pin down four things. Posting type 1 while the activity is alive triggers `getInviteTaskInfo`. Type 2 leads to the splash screen. Nothing is delivered after destroy. A claim still posts type 21 to other subscribers such as MineFragment.